Two tests in EntryTest each build the cached advertisement image path by hand, joining the ad file directory, the package name, "_advertisement", the ad id and ".png". If the storage naming changes, both copies must be found and fixed together, and they can drift apart without notice. The path should be worked out in one place, so both tests always wait on and check the same file.

Both tests take the first ad from the cached AdvertisementBean and build its image File inline from AdvertisementBean.Companion.getFILE_PATH(), app().getPackageName(), "_advertisement", ad.getId() and ".png". Each then hands the File to untilStored, which pumps the host in 100 ms steps, up to 100 times, until the file exists. One test then asserts the file exists. The other only waits before relaunching and looking for AdvertisementActivity. The only real problem is the duplicated path expression.

I'll make untilStored take the AdDataBean, build the File itself, and return it once the wait ends. The first test keeps the returned File for its assertTrue with the path as the message. The second ignores the result. I could instead add a separate path helper and keep untilStored taking a File. But every caller pairs the path with the wait, so one helper keeps things shortest. Behaviour must stay the same: the helper still returns quietly after the loop if the file never appears, and only the first test fails on it.